The Robolectric job tests each carry their own copies of the same helpers. Several test classes each have their own way to call a server script with a user's uid and token, to drive the date-picker wheels, to press a DialogX button, to tap text inside a given view, and to walk the view tree. These copies differ in small ways. BookJobsTest has a year-only picker, while LoanJobsTest has a full date picker and a tap that cannot handle list rows. Fixing one copy leaves the others broken. I want one shared set of these helpers on the common test base so every job test behaves the same and stays short.

AppTest is the abstract base the job tests extend. Today it offers tap(Activity, String), which finds the text under the activity's decor view. It climbs to the nearest clickable view, or to the row of an enclosing AdapterView, then clicks and idles the main looper. It also has shown(View, String), settle() and fragment(). Everything beyond that lives in the subclasses. LoanJobsTest defines tapIn, dialog, press and pickDate, and probably collect and first alongside them. BookJobsTest has its own pickYear and a call(me(), ...) that builds OkHttp requests by hand. StatsJobsTest imports ServiceUrl, MmkvUtil, MMKV and the OkHttp builders for what is probably another copy of the same server call, plus a find helper for the first NumberPicker.

The root problem is duplication that has already drifted. LoanJobsTest's tapIn climbs only to a clickable ancestor. It has no AdapterView branch and no null assertion, so a missing text ends in a NullPointerException instead of a clear failure. The fix is to move each helper up once and have the subclasses use it.

For tapping, I split tap into a View-rooted version and keep the Activity one as a thin wrapper. That gives LoanJobsTest's detail() and menu() the better behaviour: an assertion message and list-row handling. I also add shown(Activity, String), so callers stop writing getWindow().getDecorView() themselves. dialog() waits until the last running BaseDialog's view shows the text. press() taps inside that view, so it can't hit a same-labelled button behind the dialog.

For dates, one pickDate(int...) fills as many wheels as values are given: year only, or year, month, day. It types into each wheel's EditText with a focus and unfocus, so the NumberPicker commits the value. Then it presses the positive button. BookJobsTest then calls pickDate(2023) in place of pickYear. This assumes the wheels come in year, month, day order in the tree, and the first value must be one the picker accepts. I make collect and first generic, so StatsJobsTest can use first in place of its find.

For server calls I keep two entry points. call(String[] user, script, params...) takes an explicit uid and token. It covers other users and the not-yet-signed-in case: signIn sends send_code.php and login_v3.php with empty credentials and pulls uuid and token from data. call(script, params...) reads USER_ID and TOKEN from MMKV, so tests drop the me() argument. The request shape follows the app's api classes: params[0] decides a GET with query parameters for gettype, or a form POST for anything else. apikey, userid and token always go first. Anything other than code 200 fails with the whole reply as the message, which is more useful than a bare mismatch. A side effect is that params must never be empty. Every call passes a gettype or posttype pair first, so that holds.

I also add the two mine helpers StatsJobsTest and others need. mine(main) taps "我的" and waits for tv_phone to fill. mine(main, title) selects tab 3 on the BottomNavigationBar. It then walks MineFragment's RecyclerView by scrolling to each position and waiting for its holder. It clicks the entry whose tv_title matches, or fails with "no menu entry". Scrolling one position at a time matters because off-screen holders are null.

The existing job tests are the check here. BookJobsTest's year pick, LoanJobsTest's repayment dates and swipe menus, and StatsJobsTest's chart year must all pass unchanged in meaning through the shared helpers, and the subclasses need their now-unused imports pruned.